The upgrade screen no longer builds now that the project is moving to newer AndroidX lifecycle and core libraries and the billing module is being reworked. It still relies on the app's own view-model and visibility helpers, an old way of getting the billing client from the application, and an observer for bought SKUs whose parameter is typed as nullable. It should build against the updated libraries and billing module. Its behaviour should not change: the content panel, progress bar and error message toggle with the product state, and a purchase is still logged and handled as before.

Right now `UpgradeActivity.onCreate` gets the billing client through `billingClient()` on `IBillingClientHoldingApplication` and builds its `UpgradeActivityViewModel` through the project helper `app.view.createViewModel`, passing the activity, an unchecked class cast and a creator lambda. The state observer toggles the content panel, progress bar and error message with `app.view.setVisible`, and the `messages` observer takes `sku: String?`. The application interface is changing alongside this, so the accessor the activity calls becomes `createBillingClient()`. The observer lambda probably has to match a non-null `String` because the newer lifecycle `Observer` carries the LiveData's declared type and no longer takes a platform type, so `String?` would no longer fit.

I'm dropping the two `app.view` helpers here and using the library equivalents directly, not keeping thin wrappers. `ViewModelProvider(this, viewModelFactory { initializer { viewModelCreator() } })` with the same unchecked class cast keeps the lifetime the activity already had: the model is scoped to the activity and survives configuration changes, and the existing `viewModelCreator` lambda stays as it is. For visibility, `androidx.core.view.isVisible` is the standard property. I'm assuming `setVisible` switched between VISIBLE and GONE, since `isVisible = false` sets GONE. That's worth confirming before the helper goes, because if it used INVISIBLE the layout would shift while loading.

One thing to keep in mind: `createBillingClient()` is called on every `onCreate`, but only the first call's client ends up in the view model, because the provider hands back the existing instance after rotation and the freshly created client goes unused. That is only cheap if the application returns a shared instance. The billing lifecycle class is gaining a `getInstance` singleton, which suggests it does, but the application's implementation still needs a look. I also need to check whether any other callers of `createViewModel`, `setVisible` or `billingClient()` remain before those are removed.

Tests should check that each of `IdleState`, `LoadedState` and `ErrorState` shows exactly one of the three views and hides the other two as GONE. They should also check that the view model instance survives a recreation, and that a SKU emitted on `messages` still logs `event_buy_pro_sku_bought` and finishes as before. A case where billing setup fails is useful too. The billing side now reports it as an event with an empty purchase list, so the screen should leave the progress state rather than sit on it.